The navigation callback classes that MainActivity hands to its screens use meaningless parameter names such as obj, obj2, i, str and intValue. To learn what each argument is, a reader has to trace every call site. The signatures should say plainly what they carry: a URI, a second value, a line number, an index. Behaviour must not change, so the routing code is easier to review and maintain.

IndexedFunction2 holds a NavController and an int index, and routes invoke by that index. Index 0 casts both arguments to String and calls navigateToViewer. Index 1 takes a String and unboxes an Integer for navigateToTaskFromList. Any other value, 2 included, takes the same pair and calls navigateToTaskFromAgenda. The names obj and obj2 hide that the first argument is always a URI string. The second argument really varies: a String for the viewer, a line number for the task routes. So I call it second rather than giving it a type-specific name. The locals in the fallback branch become taskUri and lineNumber, and the constructor parameter becomes index to match the field.

This is a rename only. The casts, the branch order and the unboxing stay as they are, so a null second argument on indexes other than 0 still throws a NullPointerException. I keep the existing comments. The sibling dispatchers (IndexedFunction3, PairFunctionDispatcher, TripleFunctionDispatcher, StateFunctionDispatcher, OnCreateDispatcher) get the same treatment so the names line up: uri, dirUri and allowEdit wherever they apply. A test only needs to confirm that each index still reaches the same target with the same arguments.